The login screen's SMS-code request builds its parameters through a callback typed with the unclear name `c_2`. Other screens move to OkGo's `HttpParams` for the same callback. This screen should match so the project builds together and the parameter type is readable.

In `NextLoginActivity`, `sendCode` calls `ApiClient.requestSmsCode` with a `HttpClient.ParamsCallback<BaseResponse>`. Its `prepareParams` takes and returns `c_2`, imported from `e.c.a.m`, and sets "rand" to "login" and "mobile" to `areaCode + phone`. Other callers of the same callback, such as `FlipperNotificationView` and `VideoListPlayData`, are changing their `prepareParams` to `com.lzy.okgo.model.HttpParams`. So the interface probably now expects that type, and this override would stop compiling or stop overriding if left as is.

The fix is only the import and the override signature. The body stays the same, and the calls to `n(...)` remain, so `HttpParams` probably exposes `n` with the same meaning. I should check that before relying on it. A cast or adapter would hide the mismatch instead of fixing it. I also need to search for any remaining `c_2` users. A test should pin down that the SMS request still sends `rand=login` and `mobile` as the area code joined to the phone number.